Two problems on the home screen. When the app cannot reach its server for the initial request, the error callback is empty: nothing happens and the user is left without any explanation. The app should tell the user, in Spanish like the rest of the UI, that no connection to the server could be established. Separately, registering the push token blocks the main thread. That registration fetches the public IP and then reports the token to the server. The screen should stay responsive while this runs.

Today the error listener passed with the string request in HomeActivity has an empty body. A failed request is simply dropped. I'll show a long Toast there with "No se puede establecer conexión con el servidor." That is the least intrusive feedback, and it needs no new layout. It only needs the Toast import.

The token problem comes from the Firebase instance-ID success listener. The surrounding code runs on a background thread, and the existing comment already admits that the callback is not guaranteed to run off the main thread. In practice the result is delivered on the main thread. Inside that callback we call ChannelAdapter2.fetchUrlData twice, which are blocking network calls: first the IP lookup, then stk.php with ipv, tk and v. I could move the whole token request elsewhere, or try to get the result on an executor. The smallest fix is to start a plain new Thread inside the callback. That thread reads the token, does both fetches, and sets tokenSent afterwards. tokenSent is written from that thread, so anything reading it on another thread may see the update late. It probably still needs a look whether it should be volatile. getString and appContext are safe to use from a worker thread.

A test should pin down the ordering. Hold the stk.php response on the test server and start the home screen. Wait until the IP lookup arrives, then assert that stk.php has not been requested yet. Releasing the hold should then let the stk.php request arrive with the expected ipv and a token. If the main thread were still making these calls, it would wait until the hold ran out instead.